The app parses JSON with two libraries: Gson in some places, Jackson in others. The shared JSON mapper on CardReadActivity and the e-prescription URL parsing in the ML Kit fragment still use Gson. They should use Jackson, so the app has one JSON library and one set of parsing behaviour.

Today CardReadActivity exposes a static objectMapper typed as Gson, built with Gson(), and marked @JvmField so Java code reads it as a plain field. I want it typed and built as Jackson's ObjectMapper. The type change breaks every caller that uses Gson-specific methods such as toJson or fromJson. I still need to look at those callers and switch them to the Jackson equivalents, like writeValueAsString and readValue. Checked exceptions matter too, since Jackson's methods throw IOException-family exceptions that Java callers must handle.

The same move happens in ErezeptMlkitFragment. It currently uses JsonParser and JsonArray to read the "urls" array. It will use readTree and ArrayNode, with asText taking the place of getAsString. One edge case there: if the payload is not a JSON object, readTree(...).get("urls") probably returns null, which the existing null check catches. Tests should pin down serialization through objectMapper and URL extraction from a sample payload.